The goods item renderer no longer builds against the current helper layer. Several utilities it calls have been renamed or regrouped across the project: the row measure-policy type, the node update setter type, the image loader, the spacer-and-weight helper and the string concat helper. Its in-house collection and string helpers are also being dropped in favour of the standard library. The renderer needs to follow these moves so the module compiles again. It should still draw exactly what it draws today: the cover grid or single cover, the name, the count line and the optional tips line.

The renderer builds one goods row for an `OrderGoodsGroupDTO`. It lays out an outer row, then either a grid of up to four small covers in rows of two or one larger cover. After that come a weighted text column with the name, a "数量: x" count line and, when tips are present and not blank, a tips line. The drawing logic is fine. What breaks it is that it still refers to helpers that have moved: `RowMeasurePolicy`, `NodeUpdate`, `Images.asyncImage`, `MiscUtils.spacerAndWeight`, `MiscUtils.concat`, `CollectionUtils.chunked/take/first` and `Strings.isBlank`. The wider rename is already reaching other screens. The search content lambda, for example, is moving from `SearchUiState`/`UiLoading`/`UiError`/`UiList` to `ResultState`/`LoadingState`/`ErrorState`/`ContentState`. This file has to keep pace with it.

I'm updating the call sites rather than leaving forwarding aliases under the old names. Two names for the same helper would linger, and the point of the rename is one vocabulary. So `Rows.measurePolicy` results are typed as `RowPolicy`, `NodeSetters.UPDATE` is held as a `NodeUpdater`, images go through `ImageHelper.asyncImage`, and the spacer-then-weight call becomes `RowSpacing.spacerThenWeight` with the same arguments (8.0F, 1.0F, true). The count string is built with `ComposeHelpers.concat`. The arguments, group keys and flag integers passed to these calls stay as they are, so recomposition keys are not disturbed.

For the collection and string work I'm going straight to the standard library: `kotlin.collections.CollectionsKt.take`, `chunked` and `first`, and `kotlin.text.StringsKt.isBlank`. There is no reason to keep an in-house copy of operations the library already provides. One consequence is that `chunked` is typed as returning `List`, not `ArrayList`. The local `rows` variable therefore has to widen to `List`. The loop only uses `size()` and `get(i)`, so nothing else depends on the concrete type.

The cover grid behaviour has to come out the same. The comment spells out the contract: take at most 4 covers, then split into rows of 2. Five covers give two full rows, three give a full row and a single, and none gives no rows. `take` then `chunked` from the standard library matches that. The single-cover branch calls `first` on the covers list. That call sits in whatever branch the existing condition selects, and I'm not changing that condition. The tips guard keeps its shape: the value must be non-null and, through `isBlank`, contain something other than whitespace. The separate null fallback on the second `getTips()` read stays.

Beyond this file, every other user of the old helper names needs the same treatment. That probably means anything calling `Images`, `MiscUtils` or `CollectionUtils`, or typing a `RowMeasurePolicy`. I still need to search the project to confirm nothing else references them before the old classes go away. The state-type rename in the search screen is part of the same sweep.

Tests should pin down rendering rather than names. With 5, 3 and 0 covers, the grid should produce two rows, two rows (the second holding one cover) and no rows. The count line should read "数量: x" followed by the count. A blank or whitespace-only tips value should produce no tips line, and a real value should show it. A compile check of the module confirms the renamed references resolve.